The file asset DAO is built around directory-centric operations. It moves assets between directories, looks up directories by name, searches within a directory and filters by directory and type. What the app actually needs is to manage file assets per itinerary and per button. It has to clear everything tied to an itinerary, fetch an itinerary's or a button's files by kind or type, and update a file's URL. The data layer should reflect how assets are really owned and used, with directory linking handled by the directory side.

Today FileAssetDao mixes asset storage with directory navigation. It has move, getDirectories, findDirectory, search, getByDirectory and findByType, all tied to directories. It also imports DbDirectory and DirectoryFileAssetEntity, and its update takes a link entity rather than an asset. Assets really belong to itineraries and to buttons, through separate link tables, so this interface answers the wrong questions. The FileAsset type it uses now comes from the assets package instead of app.file.

I'm moving directory–asset concerns onto DirectoryDao, which gets getFileAssets, getFileAssetOfType and insertFileLink/deleteFileLink. Button links go onto a new ButtonDao. FileAssetDao keeps only what is about the asset itself. That covers delete(asset) returning a count, updateUrl, findById, and findByName, which now takes just a name and returns a single nullable FileAsset instead of a list. On top of that come itinerary- and button-scoped reads: getFileAssetsForItinerary, a variant excluding a type, a lookup by kind, and the button equivalents. The cleanup side is split into four explicit deletes, for directory assets, button assets, directory links and button links of an itinerary, plus deleteByButton. Keeping them separate rather than one cascading delete lets the caller control order. Links should probably be removed before the assets they point to, unless foreign keys cascade, and that still needs checking in the entity definitions.

The generated implementation and every caller of the removed methods (move, getById, exists, deleteById, getByDirectory) need updating, and the import switch to assets.FileAsset has to ripple through. Tests should cover a few behaviours. The single-result lookups should return null when nothing matches. The excluding-type query should actually drop that type. Running the itinerary deletes should leave assets of other itineraries intact. updateUrl should change only the targeted row.